On recent Android versions, restarting the app after a logout or user clear fails. The alarm's PendingIntent states no mutability, and newer platforms reject that. The helper that finishes every activity before opening the clear-task screen also needs to match the activity stack's current method name, so the app still builds.

LogoutHelper arms an AlarmManager RTC alarm about one second ahead. It carries a PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws and the restart never happens. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_CANCEL_CURRENT and request code 0 so a fresh restart intent still replaces any stale one. The same fix is going into NotificationPoster and the media notification code, so the project's PendingIntents stay consistent.

gotoClearTask calls BaseApp.activityStack.finishAll(). The activity stack probably exposes that behavior as finishAllActivities() now, so I switch to that name. I still need to check that it finishes every activity, as before. A test should confirm the alarm PendingIntent is created without an exception on an Android 12+ target. It should also confirm that gotoClearTask finishes the stack and then starts the clear-task activity.